In the cat's water-following goal, the bank search takes a parameter called `owner` that is only a block position. Elsewhere in the cat goals, `owner` means the owning player. This makes the ranking code easy to misread. The parameter should be named for what it is, with no change in behaviour.

`seekBank` in `CatWaterFollowGoal` receives the owner's position as a `BlockPos` named `owner`. It scans around the cat's block position for banks and sorts them by the approach tile's squared distance to the cat plus half the landing's squared distance to that position. The best bank is kept as `fallbackBank` even when no path to it exists. In sibling goals such as `CatHomeGoal`, `owner` is a `Player` taken from `cat.getOwner()`, so reading `bank.landing().distSqr(owner)` suggests an entity where there is only a coordinate. Renaming it to `ownerPosition` makes the distance term plain. I'm doing the same kind of naming cleanup in `CatHomeGoal` (`patrol` becomes `headingStep`, `warnings` becomes `warningCooldown`).

This is a local rename only. The signature's type and position stay the same, so callers pass the same argument. Inside the method, the sort comparator is the only place it is used, and that is the one reference I update. The ordering and the 0.5 weighting must stay exactly as they are. A test of the ranking, with a fixed set of banks and an owner position, should give the same first bank before and after the rename.